On the product extra price list (aca_productextraprice), picking a filter value appears to reset the other filter columns. Choosing a start period brings back a default cost center, and choosing a cost-accounting organization brings back an old cost book. Each search should keep the columns the user did not touch, so the filters combine the way the user expects.

The existing test only checks that clicking tblnew under org.name 104 shows the tip "当前核算组织下未找到成本账簿，无法新增。" and that nothing opens. As I read the reported behaviour, a filter pick probably rebuilds the whole filter, so columns the user never picked get refilled. As reported, after a start period pick, the default cost center comes back. As reported, after an org pick, the previous cost book stays even though the new org has none. The fix should belong in the filter handling, so that a pick changes only its own column and clears fields that depend on the org. It should not be patched for each column.

I am extending the same scenario rather than adding a new test. The run picks startperiod.name 202612 and then org.name 104. The test should capture every "rows:" line and require exactly [2000, 2002], [2000, 2002] and [91000]. The period pick must not add a cost center restriction. The org pick must drop the old book and give the single row for org 104. The test should still check the tip and that no "shown" line appears.